When SubmitScore is launched without the expected "score" extra, or anything else in its setup fails, the exception is silently swallowed. The activity then stays open with no content and reports no result. It should close and report cancellation, the same way a failed submission does.

Right now onCreate wraps its work in a try block. Reading the score with getIntent().getExtras().getInt("score") throws when the extras are missing, and the catch block is empty. When that happens no score is submitted and the activity never finishes. The comment says it never sets a content view, so the caller is left behind a blank fullscreen window with no result.

I want the catch to match what a failed submission already does: call setResult(RESULT_CANCELED), then finish(). That gives the caller a definite answer. I considered guarding null extras explicitly, but the broad catch also covers failures from Dashboard.openLeaderboard and the later setup, so I'm handling them all in one place. I should also rewrite the comment above the extras read so it describes the new behaviour.

A test should start the activity with no extras and check two things: it finishes, and the result code is RESULT_CANCELED.